When the network is down at login, the login task shows the "network unavailable" toast but never finishes. Its worker thread stays stuck, the caller never gets a result, and the app hangs. Logging in offline should show the hint and return an empty result right away.

In doLogin, when AppUtils.isNetworkConnectedStrict fails, the code calls Looper.prepare() on the AsyncTask worker thread, shows the toast, and then calls Looper.loop(). As the existing comment says, loop() does not return until that looper is quit. Nothing quits it, so the `return ""` after it never runs. The task's background work never completes, and anyone waiting on get() blocks. Quitting the looper after a delay is one way out, but that still ties a pooled worker thread to a private message loop. I'd rather post the toast to Looper.getMainLooper() through a Handler and return at once, because the toast only needs a thread with a looper and the main thread already has one.

The toast now shows asynchronously, whenever the main thread runs the posted message. A test should clear the active network through the ConnectivityManager shadow, execute a LoginTask, and check that get with a timeout returns "". It should then wait until the main thread has shown the toast with the network_unavailable string.